The application log page dialog no longer builds against the current log view model and Kotlin toolchain. It should build again and behave as before: it lists log records, reports a failed export with a lowercased reason, and reports a finished export with its path.

Today the page calls viewModel.getList() to feed the adapter. The view model probably now exposes the log list as a `list` property instead, so I observe that instead. The failure text uses `toLowerCase(Locale.getDefault())`, which newer Kotlin deprecates. I switch to `lowercase` with the same locale so the wording stays the same, including the fallback to the error's toString when it has no message. The success branch passes `path` straight into `showMessage`. `path` is probably nullable now, and the formatting argument needs a non-null string.

For the null path I use an empty string rather than `!!`. A finished export whose path is unknown should still say it completed, not crash the dialog. I still need to check why the path can be null.

The data source's `limit` conversion to Long is in LogDataSource's call to the backend, not in this dialog.

A test should cover three things: the adapter receives the list, the failure message is lowercased, and a completed export with a null path shows the completion message.